The account popup's callback has methods named for adding an account and for the list changing. They are really fired by the delete button on an account row: one when the last account is removed, one when others remain. The names should say when they fire, so readers stop misreading the popup logic.

Today AccountPopupCallback implements UserListCallback. Its onAddAccount dismisses host.accountPopup and opens a LoginFragment. Its onAccountsChanged prefills userNameEdit with the id of the first entry in host.accountList, but only when the list size is above 0. The adapter calls these after a row is deleted: the first when the list ends up empty, the second when accounts remain. "Add account" describes the outcome, not the event, and hides the fact that it means "the list is now empty". I could keep the names and add comments, but each caller would still read wrong. So I am moving to an adapter-side interface with two documented methods, one for the list becoming empty and one for an item removed with others left. The method bodies stay as they are.

The size check in the removal handler is now redundant under the new contract. I am keeping it, because it is cheap protection if the adapter ever fires out of order. The class comment still talks about adding an account and probably needs a look. The adapter that raises these events, the old interface, and any other implementers all have to move to the new names in step.

A test should pin down three things. Deleting the only account dismisses the popup and opens LoginFragment. Deleting one of several accounts leaves the popup open. In that case the username field holds the first remaining id.